Sending an image from chat has two rough edges. When there is no bitmap to compress, the output stream for the temp file is never closed, so a file handle leaks. When picking from the gallery returns a cursor with no rows, reading the path fails instead of telling the user the image wasn't found. Both cases should be handled cleanly.

Today the bitmap-saving code opens `out`, and only inside the `bitmap != null` branch does it compress, flush and close. When the bitmap is null, the stream stays open and its descriptor leaks. I'll move the close after the null check so it runs whenever no exception is thrown. A finally block would be tidier, but the surrounding catch blocks return early, so I'm keeping the change small. The exception paths probably still leak and are worth a later look.

For the gallery pick, the code already shows a "图片没找到" toast when the cursor is null. It then calls `moveToFirst()` without checking the result, so an empty cursor makes `getString` fail. I'll treat an empty cursor like a null one: close it, show the same toast and return. A test should cover an empty query result and a null bitmap.